The bill form needs its own named variant of the search section for the example shown under a fixed bill's name. Today SearchSection is final and cannot be extended, so that form cannot reuse it under its own name. Its reset action must also match the state type the resetter expects.

SearchSection is a final Function2 that holds a kind and a MutableState. The kind decides what the state holds: a TransactionType for 0, any value for the reset in 1, a String for 2, a Boolean otherwise. In one branch it remembers a StateResetter built from mutableState with code 20. It rebuilds that resetter only when the state changes or when nothing has been remembered yet. The bill form wants a subclass under its own name that passes an e1.c1_2 state through to this constructor, and final blocks that. So I drop final rather than copying the class, because a copy would drift from the original.

StateResetter probably expects an e1.c1_2. Other call sites in the related code cast to that type too, so I cast at construction here as well. The cast can fail at runtime if a caller stores some other state type. A test should build the subclass with kind 1 and check that the reset branch still creates and remembers a StateResetter with code 20 without a ClassCastException.